The menu tests only check that "Kidney Introduction" names the right screen. Nothing tests the topic screen itself: its header and text, stepping through topics, sharing, copying, and closing. I want it tested as a user reaches it, opened from the menu, so that regressions in that screen get caught.

Screen2Test already has a `launch()` that builds the menu and a `click` helper. `eachCaptionOpensOnlyTheScreenItNames` checks that clicking a caption starts an activity whose component class name is "com.beldemex.kidneyFriend.Screen3". That is a hard-coded string. The topic screen's own behaviour is never exercised. To test it the way a user gets there, I want a small static helper next to `launch`. It clicks the caption on a fresh menu, takes the menu's next started intent, and builds the target activity from that intent with Robolectric. The screen then gets exactly what the menu sends instead of a hand-built intent, and the new Screen3Test can share `click`, `symbol` and `pressBack` from Screen2Test.

Since Screen3 is now a class the tests refer to directly, I'll compare against `Screen3.class.getName()` instead of the literal. A rename then breaks compilation instead of silently mismatching. The Screen8 assertion keeps its string for now.

The new tests should pin down:
- the header and initial text;
- stepping backward and forward with wrap-around;
- the share intent carrying the shown text;
- the clipboard getting that text with exactly one toast;
- both the arrow button and the back key finishing the screen.